Two problems in Utils. playMusic never releases its MediaPlayer, so every sound played leaks a player. getWeek and getWeekOfDay choose "this week's Monday" according to the device locale's first day of the week. Under some locales they return next Monday, which is in the future. Players should be freed once playback finishes, and the Monday should always be the one on or before today, whatever the locale.

playMusic creates a MediaPlayer, starts it and drops the reference, so nothing ever calls release. The cleanest fix is to release the player when it finishes. I register an OnCompletionListener that calls release on the player it is handed. I can't release right after start, because that would cut the sound off. The method stays fire-and-forget, so callers don't need to change. The test can use Robolectric's ShadowMediaPlayer: check STARTED, idle the main looper past the clip length, then expect State.END.

The week methods call cal.set(DAY_OF_WEEK, MONDAY). The Calendar resolves that within the week as defined by getFirstDayOfWeek(), which comes from the locale. If the week starts on a day after Monday and today falls before Monday in that week, the Monday it finds lies ahead of today. Setting the first day to MONDAY on the calendar before that set pins the result to the Monday on or before today, and I do this in both methods. The test should force a default locale whose week starts today, via the -u-fw- extension, and compare against today minus ((DAY_OF_WEEK + 5) % 7) days.